Tidy up a handful of small helpers in the ad device utility class, which carry needless clutter: temporaries that are assigned and immediately returned or passed on, a redundant toString() on something that is already a String, and stray parentheses around a receiver. This makes the code harder to read and review than it needs to be. The goal is simpler, more direct code in scaleDp, the MD5 hashing helper, toJsonString, parseQuery, the map/set branches of the JSON conversion, and the local IP lookup. Every method's behaviour, return values and exception handling must stay exactly as they are.

Several small methods in this class take detours. scaleDp stores the result of testing the application flags against 0x2000 in a boolean named bool, then branches on it. The MD5 helper formats the digest with "%032X" into s1 and then returns s1. toJsonString builds a JSONObject into jo only to call toString on it. parseQuery wraps hashmap in parentheses before calling put. The JSON conversion casts value into mapvalue or setvalue just to pass it to toJsonObject or toJsonArray. The IP lookup calls toString() on getHostAddress(), which already returns a String.

None of these is a bug. They are noise, and I want to fold each one inline. I am deliberately keeping the changes at the expression level, with no restructuring. For example, I leave the ip local in the address loop assigned and then returned, because ip may be used elsewhere in that method. I also keep the try/catch around jo.put exactly as it is, so JSONException is still logged with the same messages.

The edge cases are about evaluation order and exceptions. In the MD5 helper, returning directly from inside the try does not change which exceptions are caught. A NoSuchAlgorithmException still falls back to the substring of the first 32 characters. In toJsonString, a null from toJsonObject would throw at the toString call either way, so the NullPointerException behaviour is the same. The casts to Map and Set happen only after their instanceof checks, as before. Dropping toString() on getHostAddress yields the same string, and a null there would now be assigned rather than throwing. In practice getHostAddress probably does not return null.

No other code needs to change, since every signature stays the same. Tests should pin down the following. scaleDp returns the value scaled by density when the 0x2000 flag is set, and the raw value when it is not. The MD5 helper returns a 32-character uppercase hex string for a known input. toJsonString renders nested maps and sets as it did before. parseQuery decodes keys and values into the map as before.